In the Shayrad repository implementation, every request method (driving licence, passport and active plate, each with inquiry, submit and confirm) stores the mapped domain object in a local variable called `response1`. That name reads like a second network response when it is actually the entity mapped from the response body, and it sits right next to the real `response`. This makes the methods harder to read and review. Please rename that local in all of these methods to something that says what it holds. Behaviour must not change.

Each method in ShayradRepositoryImpl follows the same pattern. It emits ResponseState.Loading and calls one method on shayradWebService, such as inquiryDrivingLicense, submitPassport or confirmActivePlate. It then maps `response.body()?.result?.data` through a converter like toDrivingLicenseInquiryEntity, toShayradSubmittedIdEntity, toPassportConfirmedEntity or toActivePlateInquiryEntity. The mapped value goes into a local named `response1`, which is passed with the raw `response` to responseMapper, and the result is emitted. Any exception is turned into ResponseState.Error through errorMapper.

The name `response1` is the problem. It suggests a second call or a copy of the Retrofit response. It is really a nullable domain entity, and the comments in the inquiry method say that a null entity alone is not an error. A reader who sees `responseMapper(response, response1)` may think two responses are being compared, which hides the actual contract: the raw response and the mapped entity go in together, and responseMapper judges the HTTP status and body.

I'll rename the local to `entity` in all nine methods: inquiry, submit and confirm for driving licence, passport and active plate. `entity` is short and accurate, and it works for every converter here, so the nine methods stay uniform. I considered more specific names like `drivingLicenseEntity` or `submittedIdEntity`. Those would make otherwise identical blocks differ for no real gain, since the converter call on the line above already says which type it is. I also considered pulling the whole try/emit block into a shared generic helper. That would change structure and exception handling flow, which is more than this task asks for, so I'm leaving it out.

The scope is purely local. Each `response1` is declared and used inside its own try block, so renaming cannot clash with anything outside. I need to check that no method already has a local or parameter called `entity` in the same scope. From the method bodies, the parameters are things like `id`, `body`, `paymentConfirmUsedBalances` and `mobileNumber`, so that looks fine. The confirmActivePlate method also has a Log.i line that maps the body a second time inline. It doesn't touch the renamed local, so it stays as it is. The catch branches, the Loading emission and the arguments to responseMapper keep the same values and order, so observable behaviour is unchanged. Nothing outside these method bodies refers to the local, so no other file needs edits.

The edge cases are only about getting the rename right. A null body, null result or null data still produces a null entity that is handed to responseMapper, exactly as before. Exceptions from the web service call or from a converter still reach the same catch. I'll make sure every occurrence is replaced, so no method is left referencing an undefined name. The compiler will catch that anyway.

No new test is strictly needed for a rename. If there is repository test coverage, it should still check two things for at least one method per document type. First, with a successful response carrying data, the flow emits Loading and then whatever responseMapper returns for the mapped entity. Second, with a null body or null data, responseMapper receives a null entity. Existing tests like that should pass without modification.